The chat message list adapter's setData can be called from a background thread, but it replaces the adapter's message list straight away, before the refresh runs on the UI thread. The list view can then see new data it hasn't been told about and behave inconsistently or crash. The data change and the refresh should happen together on the UI thread.

Right now setData replaces a null list with a new empty ArrayList, then assigns mChatMsgEntitys right away on whatever thread called it. It only posts the notifyDataSetChanged call to the UI thread as a Runnable. Between that assignment and the posted refresh, the UI thread can run getCount, getItem or getView against the new list while the ListView still holds the old count. That mismatch is the classic cause of "adapter content changed without notify" failures. Posting just the notify is not enough, so the assignment has to move into the same Runnable.

I'll compute the null-safe list into a final local named data, then assign mChatMsgEntitys inside run() right before notifyDataSetChanged. The field write and the refresh then happen in one UI-thread step. The null-to-empty replacement stays the same, and the doc comment needs rewording. One side effect is that a caller reading mChatMsgEntitys right after setData returns may still see the old list until the post runs, which is probably acceptable. A test should call setData from a background thread and check that the adapter's count changes only once the UI-thread refresh has run.